The media list item content (episodes, categories, series, movies) and the other list-item lambdas nearby type their click handlers and their own composable body with project-specific function interfaces instead of the standard Kotlin function types. A handler written as an ordinary Kotlin lambda can't be handed to these components, and a remembered click action read back from the composer may be cast to a type it doesn't implement. I want these item lambdas and their handlers to use the ordinary Kotlin function types, so any Kotlin callback works and clicks behave the same as before.

Right now `MediaListItemContent` extends `jvm.Lambda` and implements `functions.ComposableFunction`. Its `handler` field and constructor parameter are a `PlaylistEditAction`. In each branch the item body picks an item: an episode, a category, a series, a movie, or a second category case. It opens replace groups, checks `composerImpl.changed(handler)` together with `changedInstance(item)`, and then either builds a fresh click object (`EpisodeStreamTask`, `CategoryClick`, `SeriesClickAction`, `MovieClickAction`) and stores it, or casts the remembered value to `PlaylistAction`. The constructor calls `super(4)`, so the lambda already declares four parameters. It just doesn't say so in a type the rest of the Kotlin side understands.

The trouble is that these interfaces are a parallel vocabulary for what are really a four-argument composable item lambda, a no-argument click callback and a one-argument handler. Neighbouring classes such as `ScreenContent` already implement `kotlin.jvm.functions.Function2`, so the codebase mixes the two. Anything that produces a plain Kotlin `Function1` can't be passed where a `PlaylistEditAction` is required. Any remembered value that is a plain `Function0` would throw at the `(PlaylistAction)` cast the first time the item composes.

I'll move the whole family to the standard types. The base becomes `kotlin.jvm.internal.Lambda` and the item lambda implements `Function4`, which matches the existing `super(4)`. The handler becomes `Function1` and the local click variables and remembered-value casts become `Function0`. The other option the code suggests is to keep the custom interfaces and wrap incoming Kotlin lambdas in adapters. I don't want that. A new wrapper on every call would defeat `composerImpl.changed(handler)`, so the click action would be rebuilt on every recomposition instead of being reused. Changing the declared types keeps handler identity intact and leaves the group structure and the non-short-circuit `|` change checks exactly as they are.

Other code has to change in step, and some of it needs a careful look. `CategoryClick`, `SeriesClickAction`, `MovieClickAction` and `EpisodeStreamTask` are now assigned to `Function0` variables, so they must implement `Function0`. The first three must also accept a `Function1` handler. I still need to check that. The episode branch casts the handler to `g6.c_2` before building `EpisodeStreamTask`. It's unclear what that type is, and I need to confirm it still holds for a `Function1` handler. Every caller of the `MediaListItemContent` constructor has to pass a `Function1`. The same swap applies in `ListItemComposable`, `EpgListItemContent`, `ScreenContent`, `PlaylistButtonContent` and the playlist dialog code, including the `(PlaylistEditAction) this.callback` cast and the `n_2.b` and `PlaylistDialog.Content` call sites, whose parameter types probably need to match as well.

There are a few edge cases. A remembered value left over from an earlier composition must still pass the new `Function0` cast. That holds only if every click class really implements it. Each branch also casts the items in `items` to one item type. That stays unchanged, so a mismatched list still throws as the class comment warns. The replace-group keys and the `endGroup(false)` calls must not move, because rememberedValue is read by position.

A test should build `MediaListItemContent` with an ordinary Kotlin one-argument lambda for each item kind, compose it and trigger the click. It should assert that the handler receives the expected item. It should also pin down that recomposing with the same handler and item reuses the remembered click object, and that passing a new handler instance produces a new one. A compile-level check that each click class is usable as a `Function0` would catch any class that was missed.